In the event table setup, the parameter descriptions for each event are stored at hand-typed numeric positions (0, 1, 7 through 18, 23, and so on) instead of being keyed by the named event ids that the rest of the setup, such as the auditor table, already uses. A comment even warns that these numbers must be kept in step with the event ids by hand. Anyone adding or renumbering an event can silently attach the wrong parameter list to it. The parameter table should be keyed by the event names so that each entry clearly and reliably belongs to its event.

Right now the initializer fills eventParamNameType with strings made of name|type|flag triples, one per event, but every slot is addressed by a literal integer. Just above it, eventAuditor is filled with the named constants, for example eventAuditor[PO_STATUS_CHANGED]. The two tables describe the same events yet are keyed in two different ways. The comments make up for this by translating numbers to names: 23 is TRIGGER_SCRIPT_INVOKED, 46 is DB_TO_MKT, 67 and 68 are PO_PROCESSING_ERROR and PROCESS_PO, and 69 through 73 are the five workflow events from REQUEST_APPROVED to APPROVAL_REQUEST.

That is the source of the fragility. The only link between slot 30 and CATEGORY_MODIFIED is a number someone copied by hand. If an event id is inserted or shifted, the compiler does not complain. The parameter list simply lands on a neighbouring event, and whatever later splits the string on '|' reads the wrong names and types. The existing comment openly says the indices "have to be kept equal to the event ids by hand", and that is exactly the maintenance trap I want to remove.

I will key every assignment by its constant: USER_LOGIN, USER_LOGOUT, the ROLE_* and USER_* family, TRIGGER_SCRIPT_INVOKED, the CATEGORY_* family, the feed, data source, syndication and document distribution events, ITEM_*, CATALOG_*, SPEC_*, the PO_* events, and the five workflow events. The string values stay exactly the same, including the deliberate empty strings for USER_ADDED, USER_PROFILE_MODIFIED and PO_COMMENT_ADDED. I am keeping the array rather than switching to a map, and I am not simply adding more number-to-name comments. The constants already exist and eventAuditor already uses them. Writing eventParamNameType the same way makes the two tables read in parallel, adds no new structure, and leaves how lookups work untouched. I will also rewrite the comments so they refer to events by name, for example using ROLE_OBG_ADDED's entry as the six-piece example, and drop the sentences that exist only to map numbers to names.

The main risk is that this must be a pure rename. Before I commit, I need to check each constant's value against the literal it replaces: USER_LOGIN must be 0, ROLE_ADDED must be 7, DB_TO_MKT must be 46, APPROVAL_REQUEST must be 73, and so on for every entry. Any mismatch would mean either the old table was already wrong or I am picking the wrong name. I also need to confirm that no two of these constants share a value, because then one assignment would silently overwrite another. The slots that were never assigned, such as 2 through 6, 19 through 22 and 24, should stay as the earlier fill left them, and nothing here touches them.

Nothing else should need to change, because the array's size, element type and contents are the same. I still want to search for other places that index this table or the auditor table with raw numbers, since they would carry the same hazard. Those can be handled separately.

A test should pin the mapping by name. It should check that eventParamNameType[TRIGGER_SCRIPT_INVOKED], [DB_TO_MKT], [ROLE_OBG_ADDED] and [PROCESS_PO] hold their expected strings. It should also walk every non-empty entry and assert three things: splitting on '|' gives a multiple of three pieces, each type field is string or int, and each flag is true or false. A final check that the empty entries stay empty would guard the deliberate no-parameter events.